The row adapter for the conversion list is hard to read and maintain. Parameters and locals have vague names like `i`, `view`, `arraylist` and `conversionentry`. The status and detail labels are built through long chains of `StringBuilder` calls split across many throwaway variables. A couple of values are bare literals where the platform already has a named constant. I want `getView` and the constructor cleaned up so the label logic can be followed at a glance. Every row must look exactly as it does today: same text, colours, icons and highlight in every task state.

`getView` inflates the row when it gets no recycled view and highlights the row whose index equals `selectedPosition`. It then fills the icon, title, detail line, status line and progress bar from the `ConversionEntry` at that index. The logic branches on `settings.mediaType`, `settings.compress`, and then `done`/`failed`/`cancelled`, `running` and `fpsText`. The behaviour is fine. The trouble is that each label is assembled through chains like `(new StringBuilder()).append(s).append(...).toString()`, spread over intermediates such as `speedLabel`, `withSpeed`, `withTime`, `htmlBuilder` and `messageRes`. With names like `i`, `view` and `conversionentry` on top, it is hard to see what string a row actually ends up with.

I am treating this as a pure readability pass. The parameters become `position`, `convertView` and `parent`, and the constructor argument becomes `tasks`. The locals become `entry`, `rowLayout`, `iconView`, `progressBar` and `detailHtml`. Each label becomes a short run of `+` concatenations. I fold the one-use resource ids such as `labelRes` and `messageRes` straight into the `getString` calls. The `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, and the background reset of `0` becomes `Color.TRANSPARENT`. Both have the same values, and `Color` is already used in this file for `parseColor`.

I could go further and use a single `String.format` per label, or merge the three near-identical running-state branches. I am deliberately not doing that. A format string changes how nulls and numbers render, which is easy to get subtly wrong. Merging the branches would blur the one real difference between them: the fps segment appears only when `fpsText` is non-null and non-empty. I keep the incremental `status = status + ...` shape so each step lines up with the old appends. In the compression branch I keep the detail label as the prefix plus `"compression)"`, so the text does not move. The highlight colour stays the existing integer literal, because there is no named constant for it.

Edge cases come down to null and empty values. String concatenation turns a null reference into `"null"`, just as `StringBuilder.append(String)` did. So a null `speedText`, `currentTimeText`, `durationText`, `errorText` segment, `format` or `metadata.duration` renders the same as before. The thumbnail path goes from a builder to `ConverterState.tmpDir + entry.taskId + ".jpg"`, which yields the same string. Some conditions must not change at all. `detailView` and `statusView` keep their null guards, while the progress bar and `LLRow` stay unguarded. `setProgress` still runs before any text is built. The whole body stays inside the existing try/catch, so a bad entry still only cuts that row short. The `viewCount` increment and the `selectedPosition == position` comparison are unchanged apart from the names.

Nothing outside this class needs to change. Renaming parameters and locals does not affect callers, and the public constructor and `getView` keep their signatures. The `items` field and `selectedPosition` are untouched. Whether any other code builds these same label strings separately is something I would still glance at, but the adapter does not depend on it.

A test should pin the exact rendered strings for each state, comparing them to known expected values. For the detail label, cover: compress on; compress off with both options; video option only; audio option only; and neither. For the status line, cover: done and succeeded; failed with non-empty `errorText`; failed with empty `errorText`; cancelled; running with non-empty `fpsText`; running with empty `fpsText`; running with null `fpsText`; and idle. It should also check the reached-bar colours, the transparent versus highlighted background for selected and unselected positions, and that a recycled `convertView` comes back as the same view rather than a new inflation.